The review section builder for the product card no longer lines up with the view-type and review models it constructs. The named arguments it passes for the review summary, the individual review rows, and the empty and disabled review states use parameter names those classes no longer accept. The product card module therefore cannot build the review section. I want this builder brought back in line with the current model definitions so the module builds again. The review counts, percentages, sort settings and flags must stay exactly as they are computed now.

Right now the builder produces one of three outcomes. When the review count is above zero and the type is not ReviewType.RvTpNone, it builds a ReviewGeneralInfo plus one ReviewModel per review. When reviews can be shown but there are none, it builds the empty-review items. Otherwise it builds a ReviewDisabled item. Every call uses named arguments: productId, reviewInfoModel, reviewsAmount, positiveReviewsAmount, negativeReviewsAmount, reviewModel, isLast and isShowDonation. These no longer match the parameter names of ProductCardVT and ReviewInfoModel. The sibling builders show the same drift. The small-features, usage-info, price, analogs, header, variants and claim-organisation builders all need the same treatment, and several of them use names such as selectedProductId, model and isLastElement. So this is a naming mismatch. The logic itself is fine.

The fix is to rename the arguments at each call site. ReviewGeneralInfo takes selectedProductId and reviewGeneralInfo. ReviewInfoModel takes reviewCount, positiveReviewsCount and negativeReviewsCount. ReviewModel takes model and isLastReview. EmptyReviews and ReviewDisabled take isLastElement. I could switch these calls to positional arguments and avoid the name question entirely. I'm not doing that because the constructors carry several ints and booleans in a row, and a silent reordering would go unnoticed. Named arguments are what guard against that, so I keep them and just use the current names.

I'm deliberately not touching any values. The Math.rint percentage computation, its zero-total guard and the lastIndex comparison stay as they are. So does passing canAddReviews into the last flag of EmptyReviews and ReviewDisabled, even though the parameter is now called isLastElement instead of isShowDonation. That name change is worth a look afterwards. Whatever reads that flag on the rendering side probably needs checking, so the "can add reviews" meaning doesn't get misread as "last element". The first argument to EmptyReviews, EmptyReviewsTitle and ReviewDisabled stays positional, as it is now.

For verification, the main thing is that the module compiles alongside the other builders. A unit test should cover the three branches. It should confirm the summary's counts and rounded percentages for a non-zero total, and zero for a zero total. It should check that only the final review row is marked as last. It should also confirm that a null claimsOrganization gives true for the flag on the empty and disabled items.